The stage methods that sum the entities' horizontal and vertical velocities are named totalWeight and totalPoints. Those names have nothing to do with what the methods compute, so every caller that uses them as a positional offset is misleading. Rename them so the names say what they return, and keep behaviour identical.

In Stage, totalWeight sums velocityX over every Motion in entities, and totalPoints does the same with velocityY. Callers use the results as a screen-shake or scene offset. In AnimationEvent they are added to x and y when centring an animation on the hero frame, in both the absolute and the relative branch. In GameScreen they are added to the camera position for the hero's overlay. The names read like scoring or inventory fields, which confuses anyone reading the positioning code. I am renaming them to motionOffsetX and motionOffsetY, and renaming the local accumulators to match, instead of adding wrappers that keep the old names alive.

Because the methods are final and public, I have to update every call site in the same step: AnimationEvent, GameScreen, and possibly others, which I should search for. The arithmetic stays exactly as it is. A regression check should confirm that animation placement and overlay positions are unchanged while motions are active.